The guide overlays in GuideHelper (the "GUIDE_FREE_SPORT" hand-skip hint and the "GUIDE_SCENCE" hint) are built against the guide library through unclear names such as a_2, b_2, core.b_2 and calls like .d(...), .b(false), .a(...), .m(...), .l(...), .e(...) and .f(). Nobody can tell what each step does, and the project's own overlay callbacks are tied to those names. The code should use the library's readable API, with the guide page, highlight options and controller types named plainly. Both guides must look and behave exactly as they do today.

GuideHelper builds two guides the same way. It takes the global visible rect of the target view `v` and turns it into a RectF. It makes a highlight option that carries our `drawer`, then goes through `GuideFactory.newBuilder(f)`. On that builder it sets a label, turns off always-show and adds one page. The page has a round-rectangle highlight with radius `v.getHeight()/2`, an anonymous `ViewAttacher` that positions `iv_sport` and `btn_free_spot_know` relative to `visibleBounds`, and a layout resource. Last, it attaches `listener` and shows the guide. The logic is fine. The trouble is that every step goes through a name that says nothing: `b_2.a_2().b(drawer).a()` for the options, `a_2.k()` for a new page, `.a(rectF, shape, radius, option)` for the highlight, `.m(...)` and `.l(...)` for the inflate callback and layout, and `.e(listener).f()` to finish.

I want each call to use its descriptive counterpart. That means `HighlightOptions.Builder` with `setOnHighlightDrewListener` and `build`, and `GuidePage.newInstance` with `addHighLightWithOptions`, `setOnLayoutInflatedListener` and `setLayoutRes`. On the builder it means `setLabel`, `alwaysShow`, `addGuidePage`, `setOnGuideChangedListener` and `show`. The anonymous `attach` override has to take `com.app.hubert.guide.core.Controller` instead of `core.b_2`, or it won't override the interface method.

The harder part is our overlay package. `ViewAttacher`, `GuideListener` and `HighlightDrawer` are our own interfaces, and the library setters probably expect its listener types: `OnLayoutInflatedListener`, `OnGuideChangedListener` and `OnHighlightDrewListener`. I could wrap each of our objects in a small adapter at every call site. Or I could rename our methods to the library's callback names. Instead, I'll make each of our interfaces extend the matching library interface and add a default method that forwards to our own method. `onLayoutInflated` calls `attach`, `onShowed` and `onRemoved` call `onGuideShown` and `onGuideDismissed`, and `onHighlightDrew` calls `draw`. Current implementors keep writing `attach`, `draw` and `onGuideShown`/`onGuideDismissed`, and they can be passed straight into the library without extra wrapper objects in GuideHelper.

Default interface methods need Java 8 language support on the Android build. I should check the compile options before relying on them. Any other class that implements these interfaces with the old controller type will stop compiling once the signatures take `Controller`, so those need a look. The same goes for any other caller of the unclear builder names outside this file. I also have to keep the call order and arguments in both methods exactly as they are: same label strings, `alwaysShow(false)`, the same radius expression and the same layout resources `pop_guide_hand_skip` and `pop_scence_skip`.

One more thing deserves care. The library may call its own callback method on our objects, and the forwarding defaults must not recurse or be shadowed. An implementor that overrides `onShowed` directly would skip `onGuideShown`. That is allowed, but I should check that no one does it by accident.

A test should confirm that neither guide's behaviour changes. With a stub or recording listener, showing the free-sport guide should call `onGuideShown` once and dismissing it should call `onGuideDismissed`. The drawer's `draw` should get the highlight rect. The attacher's `attach` should run with the inflated view, and the label should still stop the guide from showing again when always-show is off. A small unit test on each interface can check that each default method forwards its arguments to our method unchanged.